AppCategoryActivity refers to names that are unclear or no longer exist. The JSON serializer is imported as `j.d.c.e`, ToastUtil comes from an outdated package, and preference writes use `set`. The screen should save the user's favourite-app order with the same stored results, using the readable APIs the rest of the app now uses.

When the favourites are saved, the activity builds `ids`, turns it into a string with `new e().a(ids)`, and writes two preferences. It sets `PrefKeys.appFavoriteSetting` to true and stores the string in `PrefKeys.appFavorite`. The `e` class and its `a` method have unclear names, but they act as a JSON serializer. `ToastUtil` is also imported from an `app.base.core.ui.toast` package that sibling files no longer use. They take `app.util.ToastUtil` instead, and they read preferences through `getValue`. So this file probably no longer matches what the project provides.

I will use Gson's `toJson` for the serialization, as PaymentManager does in its own move to Gson. I will use `setValue` for both preference writes and point ToastUtil at `app.util`. The stored JSON has to stay in the same shape so that favourites saved earlier still load, so it is worth checking that the code reading `appFavorite` parses it with Gson as well. A test should save a known id list and confirm that `appFavorite` holds the Gson JSON for it and that `appFavoriteSetting` is true.